The login and create-account tabs in the auth tabs screen are added to the activity's fragment manager, not owned by the tabs fragment. They should belong to the tabs fragment, so they follow its lifecycle and restore correctly instead of leaking into or clashing with the activity's fragments.

AuthTabsFragment fills two containers, ResourceIds.loginContainer and ResourceIds.createAccountContainer, with an AccountFragment and an AccountCreateFragment. This runs only when savedInstanceState is null, so existing instances keep their state. Both transactions currently go through getFragmentManager(), which for a fragment is the host's manager. So the tabs are siblings of AuthTabsFragment rather than its children. They outlive it, they get restored by the activity rather than by the parent, and lookups by tag happen in the wrong manager. Switching both transactions to getChildFragmentManager() nests them under this fragment, and both containers live inside its view.

The savedInstanceState guard still works, because the child manager restores its own fragments. The arguments, including "return_to_start" taken from "create_account", stay the same. Any code that finds these fragments by class-name tag, probably in this fragment or its tab handling, has to query the child manager, and that still needs a look. A test should rotate the screen and check that exactly one of each child exists, that it sits under AuthTabsFragment, and that its state survives.